Every screen re-applies the app's night mode from the saved dark-mode preference each time it is created. That repeats work on every screen and overrides any mode set elsewhere. The preference should still decide the theme, without each new screen forcing it again.

Right now BaseActivity.onCreate calls AppCompatDelegate.setDefaultNightMode before super.onCreate. It picks MODE_NIGHT_YES or MODE_NIGHT_NO from AppPreferences.getInstance().isDarkModeEnabled(). The default night mode is a process-wide setting, so re-applying it on every activity creation is redundant. Changing it can also recreate activities that are already running, and it overwrites whatever mode another part of the app has set. I'm taking the call out of BaseActivity entirely rather than guarding it with a "has it changed" check, because an activity base class is the wrong owner for a global setting. onCreate then only calls super and registers backNavigationCallback, and the AppCompatDelegate import goes.

I still need to check where the preference gets applied now, probably at app start and when the settings switch is toggled. Without that, the saved choice might never take effect. SettingsTest resets the mode to MODE_NIGHT_NO in its @After, and that reset goes too. A test should pin down two things: the dark-mode switch drives the theme, and opening another activity does not reset it.